The Facebook bidding handlers for video, native and interstitial ads are cluttered with redundant code. Every time they read the ad's page or id, they cast adData to AdBase, even though the field can already be read directly. They also reach the shared canBid map through AdManager.getInstance(), although the map is static. This noise makes the bidding flow harder to read and triggers IDE warnings. I'd like these call sites cleaned up so the code reads plainly. Logging, bid caching and the bid-start flow must behave exactly as before.

In the video bid response handler, each of the three Logger.event calls passes ((AdBase) callback.owner.adData).page. Those calls are on the success path, where the new bid is logged and internal bidding starts, and on the failure path. The casts are probably redundant. The sibling adapters, FbiddingVideo and FbiddingNativeAd, also cast adData to AdBase to read adId and assign page, so they do not show whether the declared type of adData already exposes page and adId. I'll drop the casts and then the now-unused AdBase import. It's worth confirming the declared type before doing this, because a cast that was actually needed would turn into a compile error.

The other change is canBid. The handler writes AdManager.getInstance().canBid.put("video", true), which reaches a static field through an instance. The interstitial task already uses AdManager.canBid directly, with only a stray getInstance() call left above it. I'll use the static reference here, in the native task, and in the interstitial task, so all three read the same way. I won't change whether canBid is static; that would be a wider redesign.

onBidStart stays an instance call. The surrounding logic does not change: caching the bid, the isLoading reset, and the "video" key. Because this is purely a refactor, the main check is that it compiles. A test worth keeping asserts that after a successful response with nothing showing, canBid holds true for "video" and onBidStart is called.